The search result item binding finds its child views through an unclearly named helper in the `androidx.activity` package and reads ids from an unusual `R.ViewIdentifiers` holder. The other item and screen bindings use the same odd helper. This makes the bindings hard to read and ties them to a library they have no reason to depend on. Every binding should resolve its child views and ids the standard view-binding way. Behaviour must stay the same: the same views are required, the same casts apply, and a missing view is still reported by its resource name.

`SearchResultItemBinding` inflates `R.layout.item_search_algolia` and then walks a chain of nested null checks. It starts with the image container and goes through `imgDelivery`, `imgImage`, `imgTakeout`, `tvBrought`, `tvKm`, `tvOff`, `tvPrevPrice`, `tvPrice`, `tvSubTitle` and `tvTitle`. Before each lookup it sets `id`, so a null result reports the first missing view by its resource name. Each lookup currently goes through `p.b(root, ...)`, imported from `androidx.activity`, and takes its ids from `ViewIdentifiers`, a nested class of `R`. What these two names mean is unclear from the code.

I see two problems. First, a binding class has no reason to depend on the activity package for a child-view lookup. The view-binding artifact, whose `ViewBinding` interface this class already implements, has its own lookup for this: `ViewBindings.findChildViewById`. Second, `R.ViewIdentifiers` is not where resource ids normally live. Everything else refers to `R.id`. `DealItemBinding`, `ChoiceItemBinding` and `PaymentBinding` already use `R.id` but still call `androidx.activity.p.b`, so the same fix belongs there.

One alternative is to call `root.findViewById(...)` directly, which would probably work as well. I prefer `ViewBindings.findChildViewById` because it is the view-binding library's own lookup, and it keeps every binding on one convention. Another option is to keep `p.b` and only swap the id holder. That leaves the unclear dependency in place, so it fixes only half of the problem. In this file I switch both the id holder and the helper. I import `androidx.viewbinding.ViewBindings` and drop the `p` and `ViewIdentifiers` imports. The other bindings use fully qualified calls, and I follow whatever style each file already uses rather than restyling them.

Behaviour has to stay the same. The lookups stay in the same order, and `id` is still set before each lookup, so the failure still names the first absent child. Each cast still runs before its null check. If `tvKm` is declared in the layout as a plain `TextView` rather than an `AppCompatTextView` or a subclass, the code still throws `ClassCastException` rather than reporting a missing view. The same applies to `imgNewDeal` as `AppCompatImageView` in the deal binding. `imgContainer` is still cast to `LinearLayout` and checked only for presence, so the layout still has to contain it. I also need to confirm that every `ViewIdentifiers` constant I replace has a matching `R.id` entry under the same name. If one does not, the build breaks, and I would rather find that now than during the change.

Beyond this file, the `ViewIdentifiers` and `p` references may continue further down, in the part that builds the binding or reports the missing id, so I need to check that too. Every other binding that calls `androidx.activity.p.b` should be converted. `PaymentBinding` has many such calls. Afterwards, a project-wide search for `androidx.activity.p` and `R.ViewIdentifiers` should find nothing in the bindings. The module must have the view-binding library on its classpath, which is probably already the case since `ViewBinding` is used.

A test should inflate `item_search_algolia` into a parent and check three cases. First, all eleven views resolve and the fields point at the right children. Second, a layout missing one of the views fails with a message naming that view's resource, specifically the first missing one. Third, a view of the wrong class still fails on the cast. The same three checks apply to the deal, choice and payment bindings. For payment, the check should include views held only in locals, such as `btnComputeDeliveryFee`, which must still be present for inflation to succeed.